The test for MainActivity's transfer dialog (TransferPnrDialog) should cover the dialog itself. Today it runs a whole guest-to-profile flow first: a booking is added by its code, the profile logs in, the session is refreshed, and only then is the dialog opened and the transfer confirmed against the bookings service. That makes it heavy and tied to login details. What I want is a test that opens the dialog the way MainActivity does for one booking to transfer and checks that it offers that booking with the one-booking texts. The dialog must also get its view model, built with the amount, in the test host.

Right now `theOfferedBookingIsAddedToTheProfile` does a lot before the dialog appears. It starts the host with OneID scopes and builds a bare ComponentActivity to pull a `PnrLoginViewModel` through `HiltViewModelMap`. It fills in BRG321, Anna and Berger, waits for `ResultStatus.OK`, logs in through the `p05ProfileAuthenticator`, refreshes the session and waits on the profile store. Only then does it show `BrivoLiaDialogFragment().withPnrsAmount(1)` on a `HiltHostActivity`. It clicks the offer, waits for the "transferred one item" title and asserts a POST to `booking/addToProfile` carrying BRG321. Most of that tests login and the bookings backend rather than the dialog.

The dialog gets its view model from an assisted factory that takes the amount of bookings. For that to resolve inside `HiltHostActivity`, the app component has to know `BrivoLiaDialogViewModel` as a Hilt view model. Its list of view model classes holds `PnrLoginViewModel`, `AddBookingToProfileViewModel` and others, but not this one. So the dialog probably cannot get its view model in the test host as things stand. I'll add `app.brivolia.BrivoLiaDialogViewModel` to that list, next to `AddBookingToProfileViewModel`. I still need to check how the factory is wired and whether other places need the same entry.

With that fixed, I'd rather narrow the test than keep the full flow. The transfer itself is a chain of login, session refresh, profile store and a backend call, and each of those belongs to its own tests. The question for this file is whether the dialog, shown as MainActivity shows it for one booking, builds its view model and renders the offer. So the test starts the host with a plain `TestHost.start(app)`, with no OneID setup. It also drops the `component` accessor, the `DaggerAppComponent.SingletonCImpl` cast and the login imports, since nothing uses them anymore.

The amount is the edge that matters. With one booking the dialog should use the one-item texts, so the test asserts `TRANSFER_PNR_ONE_ITEM_DESCRIPTION` and not only the button. If the amount is not passed through the assisted factory, or the view model falls back to a multi-booking default, the description check should catch it. The offer's label is `TRANSFER_PNR_GET_GROUP_RESERVATION_BUTTON_TEXT` even in the one-booking case. I keep that as the string to wait on, because it is what the dialog shows.

The test waits with `TestHost.idleUntil` until some dialog root shows the offer text. It then uses `assertNotNull` for both the button and the description, with messages naming each. The existing `shows` helper, which scans `ShadowDialog` roots through `ScreenText.lines`, stays as it is. I'll rename the test to `oneBookingToTransferIsOffered` and rewrite the class comment to describe the narrower scope. The comment should mention the view model coming from the assisted factory with the amount.

What the test pins down is that the dialog, opened with an amount of one on `HiltHostActivity`, gets its view model without error and shows both the offer button and the one-booking description. It no longer checks the click, the "transferred" title or the `booking/addToProfile` request. If those need coverage they should come back in a separate test that sets up a logged-in profile on purpose.